The lock module's date helper class, `DateUtils2` in `app.device.lock.util`, has a name that tells readers nothing and sits confusingly next to `DateUtils3` in `app.device.util2`. It also holds password checks such as `isPwdSimple` and `isTooSimple`. It should get a clear, lock-specific name, and every caller should follow, with no change in behaviour.

In the log view model, the two places that decide whether a log record reaches observers call `DateUtils2.isValidTime(selectTime)`. One is the local log report post; the other is the remote loop that skips entries without log text. Both sit beside `DateUtils3` from `app.device.util2`, so the numbered name is ambiguous. This is a pure rename to `LockDateUtils` in the same package, which says where the class belongs. A Kotlin-only typealias or a deprecated forwarding class would keep the old name alive and would not help this Java file read better, so I'd rather move every reference at once.

The Kotlin callers also use `isPwdSimple`, `isTooSimple`, `getDate` and `FORMATE_YEAR_MONTH_DAY`, and one file imports the class twice under the aliases `DateFormats` and `Utils`. Those aliases can stay; only the import targets change. I'll search the project for any leftover `DateUtils2` reference, including reflection or ProGuard rules. The build compiling, with the log filtering and password checks behaving as before, is the real test.